The route traffic interceptor has fallen out of step with the rest of the navigation code. It refers to the Ferrostar navigation manager, its per-road cache, and the lane and step models by names they no longer carry, so it no longer builds against them. It also always posts traffic evaluation to one hard-coded host, so a driver build pointed at another backend still sends its route road names elsewhere. The interceptor should build again, use the configured backend address with the current host as the fallback, and keep its blending and parsing behaviour unchanged.

Today the interceptor collects the road names on the route and posts them to a fixed driver-api URL at /v1/drivers/traffic/evaluate. It reads back a global factor and per-road factors. For each step it takes the trimmed, lowercased step name and looks up both the server factor and a learned value on FerrostarNavManager.cache. It blends them 65% server and 35% cached, and the comment's example is 1.2 and 2.0 giving 1.48 before the clamp. Later it parses lanes into NavLane objects and builds each step from banner, distance and duration fields.

The body uses FerrostarNavManager, but nothing brings that name into scope. The manager in this package is NavigationManager, and its own log tag is "FerrostarNavManager". The manager now holds the learned per-road values under stepLearned, not cache. NavLane and the step model probably take isActive and banner-prefixed names such as bannerManeuverType, bannerPrimaryText, bannerRef, bannerExit, distanceMeters and durationSeconds. The old named arguments therefore no longer resolve. Separately, the hard-coded host ignores the backend the driver app is configured for. Other navigation code already depends on BackendConfig, so that is the source of truth.

I'll import NavigationManager under the alias FerrostarNavManager. That keeps every reference in the body as written, and the name still reads as "the Ferrostar manager", which is clearer here than the bare NavigationManager. For the URL, the interceptor is an object with no constructor, so injecting a base URL isn't natural. I'll read BackendConfig.apiBaseUrl at request time and fall back to the existing host when it is null, so current behaviour holds when nothing is configured. The model changes are renames of named arguments only. The values stay the same: lane activity still falls back from "active" to "valid", and duration is still truncated to Long.

One edge case is a configured base URL that ends in a slash, which would give a double slash before /v1. I need to check how BackendConfig normalises it. Failure handling must not move: any failure in the blocking execute() still has to leave gf at 1.0. Empty step names still yield null for both factors. Because the alias points at the same manager object, reading stepLearned sees whatever the manager writes there. I should confirm the manager actually populates it under the same lowercased keys.

Tests should check that the request URL uses the configured base, and the old host when apiBaseUrl is null. Another should put a value into stepLearned for a lowercased road and confirm the weighted result matches the 1.2/2.0 → 1.48 example. Lane parsing should map "active", fall back to "valid" when "active" is missing, and pass active_direction or valid_indication through only when not blank. Step parsing should carry distance and a truncated duration into distanceMeters and durationSeconds.